Several Robolectric activity tests check boolean conditions with assertEquals(true, ...). This reads poorly, and when such a check fails the message only says "expected true but was false". The affected checks include the avatar drawable type, the "积分：" prefix on the points label, and the version text in the update dialog. The boolean checks in the user-center tests should be written in the idiomatic JUnit form, so that the intent is clear and the same style is used across the activity test suite.

In the user-center test class, three checks compare a boolean against true with assertEquals. The first is whether ucenter_other2's text starts with "积分：". The second is whether login_img_user holds a BitmapDrawable after the logout dialog is confirmed. The third is whether the update dialog's message contains "1.1". These pass and fail under the same conditions as a dedicated boolean assertion would. The only costs are readability and the confusing expected/actual wording when a check fails.

I am switching these to assertTrue with a static import from org.junit.Assert, next to the existing assertEquals and assertNotNull imports. The conditions themselves stay exactly the same, so what the tests verify does not change. I am not switching to Hamcrest or another assertion library. That would bring in a new style for a purely cosmetic cleanup, while assertTrue is already part of JUnit 4, which these tests use.

The shopping test has the same pattern for its leftMargin(activity) < 0 check during the drag, so it gets the same treatment and import. While scanning the home test I found a misleading spelling in the waitFor condition: it uses "&!" where "&& !" is clearly meant. In Java that compiles as a non-short-circuit & on the negated call, so the operands are always evaluated. It should be written as a normal logical and, so the intent is clear and it matches the other conditions. Nothing needs a new test. The existing tests just have to keep passing with the same assertions, expressed more clearly.